The dialog window backgrounds in RecordingAdapter, and in similar dialog code elsewhere in the app, are cleared with a bare integer 0. Readers have to stop and work out what that value means. The code should say plainly that the background is transparent, and it should behave exactly as it does now.

In RecordingAdapter, the disclaimer dialog's window is given a background of new ColorDrawable(0) when the window is non-null, and then the dialog is shown and the intent is started. The comment already explains that the aim is a transparent background, but the literal 0 only carries that meaning if you know ARGB packing. Color.TRANSPARENT is the named constant for the same value, so I am swapping the literal for it and importing android.graphics.Color. The drawable stays identical, and so do the null check on window and the call order.

ActionClickListener2 uses the same pattern, and I am updating it in the same way so the code stays consistent. Other ColorDrawable(0) uses in the project probably deserve a search too. This is not a behavioral change, so no new test is needed. At most, a check could confirm that the dialog window's background drawable is still a fully transparent ColorDrawable.